The framework's URL helper is named XMeatUrl, a misspelling of "Meta" that every view holder importing it repeats. The class should be called XMetaUrl throughout so the name reads correctly and new code isn't tempted to copy the typo. Image loading must behave exactly as before.

HolderVoucher imports com.elvatra.framework.XMeatUrl and calls XMeatUrl.getUrlAll on the item's original_img to build the URI for its SimpleDraweeView. The name is just a typo for XMetaUrl. Nothing in how the URL is built is wrong. The helper class in the framework package is probably being renamed alongside, so any file still referring to XMeatUrl will stop compiling. I could leave a deprecated alias under the old name, but that keeps the misspelling alive. Since the rename is mechanical, I'd rather update every caller in one pass.

In this holder that means the import and the single getUrlAll call. The other holders need the same treatment, including HolderHalfPrice, which calls the helper twice, once for the national flag. The remaining references should be searched across the whole project. No behaviour changes, so a successful build plus images still loading in these lists is the real check.